The test classes' doc comments open with "Job N:" labels that mean nothing to anyone reading the code. The shared test helper that hands back a preferences editor is named prefs(), which reads like the preferences object itself. Both should be tidied so the tests read plainly.

Each test class's doc comment starts with a "Job N:" tag, such as "Job 1" and "Job 14" in StartTest and "Job 4" in ResumeTest. Outside whatever list those numbers came from, they carry no meaning, so I'm dropping them and keeping the description of what each test covers. PlayGameTest has two helpers: pref() returns the SharedPreferences, and prefs() returns pref().edit(). A reader could easily take one for the other, and the plural name hides that callers get an Editor and must call commit(). I'm renaming prefs() to edit(), which matches what it returns.

Since the helper is package-level static and other test classes call it, every caller has to follow the rename. That includes StartTest.backButton, ResumeTest.theMoveCounterIsKept and saveGame inside PlayGameTest, and probably other test files that still need a look. Behaviour doesn't change. The only check is that the suite still compiles and passes.